The chip accessibility helper is hard to read because its constructor, its node population method and its selection-change callback all use meaningless parameter and local names: chip2, i, z6, text2, i7, objArr. A reader cannot tell which argument is the host view, which is the virtual view id, or what the boolean flags mean without tracing callers. The names should say what they hold, with no change in behavior. This matters because the close-icon accessibility logic is subtle, with a disabled-but-clickable node and text fallbacks, and opaque names make it easy to misread.

Today ChipAccessibilityHelper takes two Chip arguments, passing the second, chip2, to the VirtualViewHelper superclass and keeping the first as this.chip. In onPopulateNodeForVirtualView the integer i selects the close-icon path when it equals 1. That path sets a content description, either the chip's explicit close-icon description or one formatted from R.string.mtrl_chip_close_icon_content_description with the chip text, or an empty string when the text is empty, and then trimmed. It also sets the bounds, adds the click action, mirrors the chip's enabled state through the boolean z6, and sets the class name to Button. In onVirtualViewSelectedChanged, i and z6 again stand for the view id and the selected flag.

The problem is only naming. The superclass argument is the host view, so I call it host. The int in both callbacks is a virtual view id, so it becomes virtualViewId. The local z6 in the populate method only tracks chip.isEnabled(), so enabled fits. In the selection callback z6 is the selected state written into chip.h0, so I call it selected. The close-icon locals become chipText, descriptionId and formatArgs.

I could also restructure the code while I am here. I could collapse the enabled flag into a direct setEnabled(chip.isEnabled()) call, or build the format arguments inline. I am holding back on that on purpose. The goal is a rename with identical behavior, and the existing comments describe the current shape, such as the node staying clickable while disabled and every id reapplying the close-icon state. Keeping the control flow untouched means those comments stay accurate and review stays trivial. Fields with unclear names, such as h0 and W on Chip, live outside this file's scope. I leave them alone rather than guess at their meaning.

The edge cases are unchanged. An empty chip text still formats with an empty string. The result is still trimmed. An id other than 1 skips the close-icon block in population. In the selection callback, only id 1 writes h0, but the drawable update still runs for every id. Parameter renames do not affect overriding, so the @Override annotations still hold. Callers pass arguments positionally and need no edits. The companion cleanup in ChipFontCallback is in the same spirit, renaming kind, owner, reason and the synchronous-retrieval flag, and I keep its comments in step.

A test should pin down behavior, not names. For id 1 it should check the content description with and without an explicit close-icon description, including the empty-text case. It should also check that the node is enabled only when the chip is, that it always has the click action, and that its class name is Button. For the selection callback, it should check that only id 1 updates the chip's selected close-icon state.